Opening "show on map" from an exhibitor's details should bring up the pavilion map with that exhibitor's stand pins drawn correctly, and it should do so reliably. Today the pavilion map's Fresco image-load callback is not tied to the main thread, so whatever it does with views or the canvas can happen off the UI thread. The pin bitmaps are also drawn with the shared paint, so they can pick up its settings. The flow needs to be dependable because the exhibitor "show on map" action is now covered by an automated Robolectric test.

In the map pavilion fragment, the pavilion image is fetched through Fresco and a bitmap subscriber is attached with CallerThreadExecutor. That executor runs onNewResultImpl and onFailureImpl on whichever thread delivers the result, which is probably one of Fresco's background decode threads. The result handler then goes on to build the map, drawing pins onto a canvas and very likely handing the result to views. Doing view work off the main thread is wrong in the app. It is also fragile under Robolectric, where the test drives the UI through the main looper and waits for content to appear. The new exhibitor actions test, which covers "show on map" as one of its jobs, depends on that path finishing where the test can observe it.

The direct fix is to subscribe with UiThreadImmediateExecutorService. If the callback is already on the UI thread it runs immediately, and otherwise it is posted there. I prefer this to wrapping the body in runOnUiThread or a Handler post. It keeps the callback in one place and gets rid of the threading question at its source. The failure callback only prints, so moving it is harmless.

While I'm in here, the pin bitmaps are drawn with the fragment's paint object. That paint is probably configured for other drawing on the map, such as colour, alpha or a filter, and any of those settings would be applied to the pins. The pins are ready-made bitmaps from getDrw or getBitmap, in the service colour or "#fcac3a", so they should be drawn as they are. I'll pass null for the paint in every drawBitmap call that places a pin. That covers the highlighted-stand branches, the per-service branches, and the separate drawing routine that uses x1 and x2. Other uses of paint, if any, stay as they are, and I should check nothing relies on the pins inheriting its state.

For testing, the new Robolectric test should open an exhibitor's details, trigger show on map, and wait for the pavilion map fragment to show its drawn image without crashing or hanging. The shared test helper that finds an exhibitor's row by pavilion now returns the row itself, so other tests can reuse it. A test should confirm that the callback completes on the main looper and that the map view ends up populated.